The night mode switch on the Mine tab works while the app is running, but the choice doesn't hold across restarts. A user turns night mode on, closes the app, and on the next start the bookshelf and tabs draw in day colours even though the setting still says night. The stored night preference should be applied at startup, so that screens and tab fragments built while night is on draw in the night colours from the start. Toggling should keep updating the stored value. A reader who picked night mode shouldn't be flashed with a white screen on every launch.

Today the night switch in the Mine tab flips GlobalObserver's night state and listeners redraw, so within one run the tab row turns 0xff1c1c1e and back to white. The existing test only covers that round trip. It draws the day screen, clicks, checks the night colours, clicks again, and compares against the remembered day pixels. Nothing checks what happens when the app starts with "general_enable_night" already true in SPHelper.

I see two gaps. First, the general config that reads the night flag is probably never loaded during WelcomeActivity's startMainInit, so GlobalObserver may not know about the stored value when the main screen comes up. Loading ConfigMgr's general config there should fix that. Second, even once isNight() is true, views built after startup never get an onThemeChanged call, because that call only happens on a toggle. So ActivityBase needs to call onThemeChanged(true) in onPostCreate when night is on, and BaseFragment needs to do the same in onStart so tab fragments created later also draw dark. The alternative is for every view to read the flag when it inflates. That would touch far more code, and these two hooks already reuse the redraw path the toggle uses. Both hooks only act when night is on. A day start is left to whatever the views draw by default. That's fine, since a fresh screen starts in day colours anyway.

Edge cases: BaseFragment.onStart runs again on every return to the foreground, so onThemeChanged(true) may run repeatedly. That should be harmless if redraws are idempotent, but it's worth a look. A fragment created before its activity's onPostCreate still gets its own onStart call, so it should be covered too.

The test becomes a persistence test. Before launching WelcomeActivity, it sets "general_enable_night" to true through SPHelper. Then it asserts isNight() is true right after startup and checks that the row and bar draw in the night colours with no click. Next it clicks to day and asserts the stored flag is now false. The row should be white, and the bar should no longer be the night value 0xff161618. I'll use assertNotEquals there because I don't want to pin an exact day bar colour. Finally it clicks back to night and asserts the stored flag is true and the night row and bar colours return. The sleeps between clicks stay, since the switch probably ignores taps that come too quickly after the last one. The class comment should say the choice is kept across starts.